The image helper calls in the group-buy adapter, and in several sibling view holders and adapters, go through ImageUtil2. That is a second, oddly named utility class alongside the general image helpers. We want every caller to use ImageUtil instead, so there is one image utility to maintain. On-screen behaviour must stay exactly the same: placeholders, rounded corners, fade-ins and image scaling.

Today GLMyGroupBuyAdapter builds its per-holder imageOptions with ImageUtil2.displayerOptions. It passes the rounded white shape for all three placeholders and a RoundedBitmapDisplayer(5). It then calls ImageUtil2.setImageViewScale to resize the poster before loading it. Other classes use the same pattern, including GLSellingGoodsViewHolder, GLMoreActiveAdapter, GLMoreOverseaActiveAdapter, GLHomeGroupBuyView, GLLightWastefulAdapter and GLCollectInformationAdapter. Some of them also use optionsWithConfig with RGB_565. The need is consolidation: callers should depend on ImageUtil rather than a parallel helper. I could keep ImageUtil2 as a thin delegate. Repointing the imports and call sites directly is cleaner and leaves no second name to drift.

The swap only holds if ImageUtil offers displayerOptions, optionsWithConfig and setImageViewScale with the same signatures and behaviour as ImageUtil2. That still needs a check, and I should move or merge the methods if they are missing. Every remaining reference to ImageUtil2 across the project also needs a search, in case more files than these use it. A test or a visual check should confirm that placeholders, corner rounding, fade timing and image dimensions are unchanged.